The top-apps screen, in the app whose resources live under paris.apple.clock.lwp, still imports its app-list loader, app model and callback from the paris.skull.clock.lwp commune package. Those are another wallpaper's classes. The home screens in this project are moving to the shared commune loader under paris.apple.clock.lwp. This screen should move with them so that every promoted-app list loads through the same component and uses the same callback contract.

Today TopAppsActivity implements AppListCallback from paris.skull.clock.lwp.commune.AppListLoader. It builds an AppListLoader with the activity and categoryId, and it receives results in onAppListLoaded(ArrayList<AppInfo>). A non-empty list gets an AppListAdapter set on the grid, and an empty list leaves the grid without an adapter. MainActivity and MainMenuActivity are being moved to ServiceAppsLoader in paris.apple.clock.lwp.commune, with its nested ServiceApp model and AppsListener interface. If this screen stays on the skull package, the project keeps two parallel loaders, and the skull dependency probably cannot go away.

I'll swap the three loader imports to ServiceAppsLoader, ServiceApp and AppsListener. I'll change the implements clause and the field type, construct ServiceAppsLoader with the same (activity, categoryId) arguments, and rename the override to onAppsLoaded(ArrayList<ServiceApp>). The callback name has to follow the interface, otherwise @Override fails to compile. The adapter import goes to paris.water.clock.lwp.commune.AppListAdapter, matching the other screens. That adapter now receives ServiceApp items, so I still need to check that its constructor accepts them. The loader stays the last thing created in onCreate, after the views and ads, so the grid and its layout manager exist before the callback fires. A test should pin two things for category "2": the grid gets an adapter when the list is non-empty, and the short notice shows with no adapter when it is empty.